The book publisher view models import `RxUtils.handleApiResponse` under the alias `toResource`. This hides which helper actually runs and makes the code harder to search and read. Call sites should use the helper's real name, consistently across these view models.

In BookPublisherSearchViewModel, the search call pipes the repository's single through `toResource<ArrayList<Book>>`, then through `applySchedulersSingle`, and then into `subscribeUsing(searchBookLiveData)`. `toResource` is only an import alias for `RxUtils.Companion.handleApiResponse`. Someone reading the code or grepping for `handleApiResponse` won't find these uses. The alias also suggests a separate conversion function exists. I'll drop the alias and call `handleApiResponse<ArrayList<Book>>` directly. The explicit type argument stays, so inference is unchanged. The description and group view models use the same alias and need the same edit so the naming stays consistent.

I'm leaving the `applySchedulersSingle` alias alone. It is out of scope here, and renaming it would touch every call chain again. Behaviour is identical because the same function is called with the same type. Nothing new needs a test. Compiling is the real check: any `toResource` use left unconverted would fail to resolve once the alias import is gone.